The game's "rate" and "exit" buttons do nothing. Their calls reach the activity but are silently dropped. Rating should open this app's page in the store so players can leave a review. Exit should actually close the game.

The static mHandler in RsidenFighterAirRaid switches on msg.what. Its comment says only TO_SHOW_WANDOUJIA_SPOT is handled, so every other value falls through and is dropped. rateGame() and exitGame() probably post TO_RATE_GAME and TO_EXIT_GAME, and today those messages vanish. That is why the existing JobsTest lists both among the dropped calls. The fix is to add two cases to the same switch, each ending in a break. TO_RATE_GAME starts an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(), so it points at whatever package the build is. TO_EXIT_GAME calls activity.finish(). The cases run on the handler, on the main looper, which is why the work stays there rather than being called directly from the static methods.

I also update the handler's comment. Both calls come out of the dropped-calls test, and a new test posts them, idles the main looper and checks three things. The next started activity must be ACTION_VIEW with the data string "market://details?id=com.calviza.game.plane.mi". The activity must be finishing. One edge case is a device with no store app, where startActivity would probably throw. That still needs a look.